Several test classes reach into MicroTourListActivityTest for generic helpers such as reading a view's text, posting as a member, or creating a member. These utilities should live in the shared test harness, so that unrelated tests stop depending on one activity's test class.

In UploadPoolListActivityTest the first row's label is read through MicroTourListActivityTest.text, which looks up a child view by id and returns its text. That helper has nothing to do with the micro-tour hall. Other tests borrow the same helper, and some also use that class's post and newMember helpers, so a change to one activity's test could break tests elsewhere. Since TestApp already holds launch, idleUntil, login and nextStarted, it is the natural home for text, post, newMember and the comment call. A new dedicated helper class would only spread the shared plumbing further.

Here I only need to call TestApp.text with the same view and R.id.text. The assertion that the first row reads "queued 1" stays the same. The other callers, including static imports, move over in the same step, and the AttractionIndexActivityTest row lookup, which read its TextView inline, switches to TestApp.text too. MicroTourListActivityTest keeps rows, and I still need to check whether it keeps delegating copies of the moved helpers. The tests should pass unchanged, which shows the behaviour is preserved.